The path-existence check in DraftCloudFragment is written as a free-function call, fileExists(path), while the shared existence check is moving to a call on the path string itself. Update the cloud-draft code so it keeps building, and keep its open-or-download decision exactly as it is today.

DraftCloudFragment checks paths twice. When a cloud draft is clicked, it opens the draft only if downPath is non-null, the file exists and downStatue is DOWN_SUCCESS; in every other case it downloads. The other check decides whether a draft is present locally. It first looks at the template path built from the title and update time, and if that is missing it falls back to downPath. Both checks call fileExists(path) as a top-level function. The helper is probably becoming a String extension, since the info classes (MediaInfo, MaskInfo, FilterInfo, EffectInfo and others) are moving to path.fileExists() in the same sweep. The old call form will then no longer compile here.

The fix is a mechanical switch to path.fileExists(). I keep every null check ahead of the call, so smart-casting still gives a non-null String, and I keep the boolean logic unchanged. I am not adding a local wrapper that preserves the old name, because that would split the convention across the codebase. The extension should probably accept URI strings as the old function did, which still needs a look. A test should pin down the open-versus-download outcomes for a missing file, an existing file with a non-success status, and the template-path fallback.